TaskLambda does not compile against the real libraries it uses. Kind 16 calls into androidx.lifecycle through names (Z_2, k0_2) that are not part of the library's API. Kind 18 builds its advertising-ID callback from an adapter class that the rest of the project no longer uses for this. Kind 24's call to buildSerialDescriptor passes the descriptor array and builder in a form the function's signature does not accept. I want the file to compile against the published lifecycle and kotlinx.serialization APIs while each branch keeps doing what it does now, so the build works again.

TaskLambda dispatches on an integer kind and casts target to whatever each branch expects. Kind 16 currently imports androidx.lifecycle.Z_2 and k0_2 and calls Z_2.g(target as k0_2). Those names are unclear and are not anything the lifecycle artifact exposes. What the call clearly does is take an owner and return the saved-state-handles view model. The proper form is to cast target to ViewModelStoreOwner and read its savedStateHandlesVM extension. That extension is internal to the library, so I also suppress INVISIBLE_REFERENCE on the class. I prefer this to copying the view-model logic into the file, because a copy could drift from what SavedStateHandle support actually registers in the store. I still need to check that every call site building kind 16 passes something that really is a ViewModelStoreOwner.

Kind 18 builds its onResult callback as Function1Adapter(reporter, 25). The rest of the codebase probably routes this numbered-callback role through MultiActionCallback, so I switch to that with the same reporter and index 25. I need to confirm that its case 25 does the same work with the advertising-ID result that the old adapter did.

Kind 24 passes arrayOf<SerialDescriptor>() positionally into what is a vararg typeParameters slot, followed by the builder as a further positional argument. I spread the empty array and name the builder argument so the call resolves. The result is still an OPEN polymorphic descriptor wrapped in ContextualDescriptor with it.baseClass. A test should check that kind 24 yields serial name "kotlinx.serialization.Polymorphic" with kind PolymorphicKind.OPEN, and that kind 16 returns the same view model instance on repeated calls for the same owner.